When an image is shared to WeChat Moments, the compressed picture almost always ends up at the lowest quality. The size limit passed for compression is meant to be 32 KB but is treated as 32 bytes, so shared images look needlessly poor. Shared images should be compressed only as far as the 32 KB limit requires.

In onCompleted, the presenter decodes the downloaded file and hands it to bitmap2Bytes with a limit of 32. The existing comment already says that limit is in bytes. No real image compresses to 32 bytes, so the quality-reduction loop probably runs all the way down to its floor every time, and the share gets the worst quality allowed. The intended limit is 32 KB, so the fix is to pass 32 * 1024 at the call site. I prefer that to changing bitmap2Bytes to take kilobytes, because other callers may rely on byte semantics; that still needs a look. I'll replace the comment so it states the unit correctly.

The null path stays as it is: Bytes2Bimap returns null for an empty array, so the view can still get a null bitmap. A test should check that a typical image comes back at or under 32 * 1024 bytes without dropping to the lowest quality.